The price format rule misbehaves in several ways. After deserialization, formatting and parsing fail because the internal decimal formatter is missing. Two rules that differ only in reciprocal flag or rounding type compare as equal, and equal rules are not guaranteed equal hash codes, so they act oddly in sets and maps. Parsing a reciprocal price applies the inversion at the wrong step, and parsing unparseable text throws instead of returning null. Tick sizes like 0.25 produce too few decimals, and display prices can use stale decimals. The class also depends on an unrelated cell utility. All of this should be correct.

The rule keeps its DecimalPlaceFormatter in a transient field that is set only by the field initializer. Java serialization does not run field initializers for a Serializable class, so a deserialized PriceFormatRule has m_decimalFormatter set to null and the first format or parse fails. I'll add a private readObject that calls defaultReadObject and then rebuilds the formatter with this as owner. That keeps the field transient, which is right because the formatter holds a back-reference and a NumberFormat that is not worth serializing.

equals compares m_offset, m_multiplier, m_decimals and m_decorate but ignores m_reciprocal and m_roundingType, both of which change the output. Two rules that format differently can therefore compare equal. I'll add both fields to equals. There is also no hashCode override, so the equals/hashCode contract is already broken. I'll write one over the same six fields, using the usual multiply-by-31 chain, mapping the booleans to 1 or 0 and treating a null m_roundingType as 0 so the null case is safe.

toDoublePrice, which parse uses to turn typed text back into an internal value, adds the offset, divides by the multiplier and only then inverts when reciprocal. That order looks wrong for turning a displayed reciprocal quote back into a value. I'll move the inversion to the front, keeping zero as zero, and reword the javadoc to match. The non-reciprocal example there, multiplier 100, offset 5, input 120 giving 1.25, is unaffected. I still need to check that toFloatPrice applies the steps in the matching reverse order so the two directions round-trip. A test should format a value with a reciprocal rule, parse the result back, and recover the value.

The parse override calls doubleValue on FORMATTER.parse's result directly. NumberFormat.parse with a ParsePosition returns null on failure, so bad input throws a NullPointerException instead of following the Format contract. I'll return null when the inner parse returns null; the ParsePosition error index is already set by the inner call.

The decimal count from the tick size is computed as the absolute value of the ceiling of log10(tickSize). That works for powers of ten, but for 0.25 log10 is about -0.6, the ceiling is zero, and prices show no decimals. A tick of 0.125 gives the same zero. The count should be the number of significant fractional digits. Turning the double into a BigDecimal through String.valueOf, stripping trailing zeros and reading the scale gives 2 for 0.25, 3 for 0.125 and 1 for 0.1. String.valueOf avoids the binary-expansion noise that new BigDecimal(double) would add, and exponent notation such as 1.0E-5 still parses to scale 5. For tick sizes of 10 or more the stripped scale is negative, so I clamp it at zero. This also drops the only use of CellValueUtil, removing the dependency on that package.

Finally, toDisplayPrice does not refresh the formatter, so decimals derived from the rule or from m_decimals can be stale when display prices are read before any format call. I'll call updateFractionDigits there first. Tests should cover deserialization followed by formatting, equals and hashCode across the reciprocal and rounding fields, null from parsing garbage text, and decimal counts for ticks of 0.25, 0.01 and 10.